Setting a company's charge cities can lose data. This happens when the list passed in is the same managed list already stored on the company. Assigning a list to itself, or re-assigning the current list, should keep its contents rather than end up empty or partial.

The setter for charge_cities fetches the OsList for charge_citiesIndex, clears it with osList.D(), and then iterates `value` to append each item's row key. If `value` is the managed RealmList backed by that same OsList, the clear empties the source before the loop reads it. The result is an empty list, or possibly an inconsistent iteration. The fix is to take a snapshot of `value` into a plain ArrayList before clearing, then iterate the snapshot. The null check moves to the snapshot, so a null argument still just clears and returns.

Detecting the same-list case and skipping work would be another option. But copying is simpler and also covers a managed list of another object that shares the backing list. The copy costs little. proxyState.c(item) still validates or copies each item. A test should set company.setCharge_cities(company.getCharge_cities()) in a transaction and assert the size and elements are unchanged. Other list setters in this proxy probably need the same treatment.